The live EPG player item has fallen out of step with the reworked player library contracts. It no longer fits the provider callbacks, which now promise a non-null list, or the renamed login flag on the item's metadata. Its named stream-live Retrofit dependency must also resolve to the qualified instance, not a plain Retrofit. The item needs to compile and inject correctly again so live EPG playback keeps working.

Right now `EpgPlayerItem` implements `requestProviders` and `handleUrls` with a callback typed as taking a nullable list. The player contracts are moving some accessors to properties and others to functions, and are changing nullability in both directions, so I am aligning these signatures to `(List<MedialaanProviderSet>) -> Unit`. Inside `requestProviders` the early path hands `cachedProviders` to the callback. It is a mutable nullable property, so the null check does not smart-cast it, and I need a non-null assertion there. A local copy would avoid the assertion, but the check and the call sit next to each other, and I prefer to keep the existing flow, which still clears `cachedProviders` afterwards. The metadata builder block also needs `loginRequired` instead of `isLoginRequired` to match the renamed flag.

The injection fix matters most. With a bare `@Named` on a Kotlin `lateinit var`, the qualifier probably lands on the property rather than the backing field. Member injection reads the field, so it would see an unqualified `Retrofit`. The inject adapter requests the binding keyed by the named `stream-live.medialaan` value, so the qualifier has to sit on the field, and `@field:Named` does that. The other injected fields are unqualified and stay as they are. A test should check three things. `streamLiveRetrofit` gets the named instance after injection. `requestProviders` with a cached list passes exactly that list to the callback. The built metadata carries the login-required flag.